In the topic detail screen, tapping any work in the list always opens that work's comments page, whatever kind of work it is. A video work should instead open the page for its type, such as the video feed. The search results and the home feed have the same problem. Works should open the same way wherever they are tapped, so users land on the right page.

Right now TopicDetailScreen reads the work's "workId" and hard-wires the row's click to navigate("comment/index/$id"). The work's type is never looked at, so a video opens the comment page like any text post. The project already has DeferredAction, which takes a type, a navigate callback, an id and a kind, and picks the route from the type. With kind 1 it probably covers opening a work. Adding another when-branch on "workType" here would copy routing logic that belongs in one place, so I'll read "workType" from the work JSON with JsonUtils.stringOrDefault, defaulting to "", and pass DeferredAction(type, navigate, id, 1) straight to clickable as onClick. When the type is empty or unknown, I still need to check that DeferredAction falls back to the comments page.

The same fix goes in SearchScreen's post rows. Their route slot becomes Any, so the user-follow branch needs a cast to String. It also goes in the home feed's LazyItemsContent. A test should tap a video card on the home tab and check that the current route becomes "video/feed/{workId}", then pop back.